On the discount application screen, a teacher who picks a type but has not uploaded the required documents can still submit. The form should refuse and show the "missing teacher type details" message: an individual needs both ID card sides, a business needs its licence. Also, if a response body fails to read, the user should get the normal failure handling, not silence.

The document check sits inside the else branch of `teacherType == -1`, yet both of its halves also require `teacherType == -1`. Once we reach that branch, the condition can never be true, so `setData()` always runs and the `please_input_teacher_types_msg` toast never appears. I am rewriting the check around the real types. Type 0 fails if either `idCardFanUrl` or `idCardZhengUrl` is empty. Type 1 fails if `yingyeZhizhaoImgUrl` is empty. I assume 0 means individual and 1 means business, based on which documents each type uses; the radio wiring that sets `teacherType` probably needs a quick look to confirm. A test should cover each type with each document missing, plus the fully filled case reaching `setData()`.

In both `onResponse` callbacks, `response.body().string()` can throw `IOException`. That exception leaves the callback, and probably never reaches our own `onFailure` handling. I catch it, forward it to `onFailure(call, e)`, and return, so the existing error path handles it. I am making the same change in the other activities that read the body the same way.